TrackerReporter is called through several overlapping method names. Clicks and events go through trackEvent or trackClick. Page visibility goes through pairs such as trackPageView/trackPageStop, trackPageStart/trackPageStop or reportPageEnter/reportPageExit. Each call site should use one consistent naming for events and one for page enter and leave, so tracking code reads the same everywhere and is easier to maintain.

In SearchAllFragment the item click sends textbookClick when viewModel.type is 1 and courseClick otherwise. Both go through TrackerReporter.trackEvent, with the activity's pageInfo and params built from materialId (or courseId), title and the adapter position. Other screens call the same reporter through trackClick, and through several differently named page-view pairs. The cause is simply naming drift. There are no behavioural differences I intend to introduce. I'm folding every one-off event into reportEvent and every page-visibility pair into reportEnter and reportLeave. I'm not keeping the old names as aliases, because that would preserve the inconsistency.

In this fragment only the method name changes. The branch on type, the event constants and the EventParams stay exactly as they are. The same rename has to reach WebViewActivity, SearchResultActivity, DetailActivity, SearchActivity and probably other callers. TrackerReporter itself needs to expose the new names with the same parameters, including an optional params argument. A test should check that a click still emits the same event with the same promotionOrder.